The profile view model's observable state holders carry no type information, so every observer has to cast whatever it reads and mistakes only show up at runtime. One state holder is built in the constructor and immediately thrown away, so nothing can observe it. The background work is started by building objects that take a trailing null argument, which is hard to follow. I want the state holders to declare what they carry and the discarded holder to be kept and reachable. Loading and paging should behave exactly as they do now.

Right now every state field in ProfileViewModel is declared as a raw F_2: perfumeState, reviewState, priceState, retailerState, alertState, loadingMutable and loading. What F_2, X_2 and S_2 stand for is unclear from the names. What matters is that F_2 behaves like an observable holder read through d(). The constructor also runs a bare new F_2() whose result is never stored, so whatever that holder was meant for, no observer can reach it. The coroutine launches pass CoroutineLauncher.launch objects such as new UserCollectionLoader(this, id, null) and new AdviceLoader(this, page, null), and that trailing null carries no meaning in the call.

The fix starts with the types. I give each holder the payload its loaders post. perfumeState becomes F_2 of PerfumeDto, and reviewState becomes a list of PerfumeLightDto. priceState becomes AdviceTabDto and retailerState a list of ListLightDto. alertState becomes an ErrorResult wrapping a Pair of ListActionResult and ListLightDto, and both loading holders become F_2 of Boolean. I work these types out from what each coroutine writes, not from the field names, which sometimes read oddly next to their payload. A reviewState full of PerfumeLightDto is one example. I still need to check every setter so that no declared type contradicts what is actually posted. I leave perfumeLiteState raw for now because I have not yet pinned down what it receives. The discarded holder becomes a public field typed to ProfileDto, which lets observers finally subscribe to it.

For the launches I could keep the object style and just add constructor overloads, but that keeps the null ceremony for nothing. Instead I pass a two-argument lambda (scope, cont) that builds the loader with only its real inputs and calls its load method, handing over cont cast to a Continuation. Where the work has no state of its own, the lambda calls a top-level function instead, as updatePrice does with usefulSubmitCoroutine. The other view models, ShopDetailsViewModel and SearchViewModel, move to the same shape, so the pattern stays uniform. The other ProfileViewModel does the same with typed fields and a comparator lambda. This means UserCollectionLoader, SearchLoader and AdviceLoader need constructors without the continuation argument and a load method that accepts one. I have to update those classes alongside.

refresh is the case I need to be careful with. It currently launches SignaturePerfumeContinuation in the view model scope. After the change it calls removeSignaturePerfume(this) directly. I still need to confirm that this function launches its own work in the view model's scope, so that refresh stays non-blocking when called from the UI. If it does not, refresh has to keep going through CoroutineLauncher.

The guards around the launches stay as they are. A collection load starts only when Session.profile yields a non-null id. The search load additionally requires !Session.isGuest. loadPage still returns when loading reports true, and for any page above 1 it also requires pageReady. The lambdas capture id, id2 and page, which are effectively final locals, so nothing changes in what each coroutine receives. In updatePrice the arguments keep their existing order, subscribePerfumeId first and perfume_id second. That order differs from the method's own parameter order, so I have to keep it intact.

Tests should pin down several things. notificationState must be non-null after construction. loadPage must launch nothing while loading is true, or when page exceeds 1 and pageReady is false, while page 1 proceeds when not loading. A guest session must start the collection load but not the search load. updatePrice must forward both values to the submit routine unchanged. Finally, a compile-level check that observers can read perfumeState and loading without casts would confirm that the typing holds.